The rotation interval in FamilyDanXueMountainActivity is held in a field named TIMING_PLAY_TIME. Its all-caps name reads like a fixed constant, yet it is a mutable instance field that updatePollingTime rewrites and that the scheduling code reads each time it queues a rotation. Anyone skimming the class could assume the interval never changes and misjudge how rotation is scheduled or turned off. The field should be named like the other instance members, so it is clear the value is per-instance state that changes at runtime. Behaviour must stay exactly the same.

Right now TIMING_PLAY_TIME is a private, non-final int that starts at 3 * 60 * 1000. updatePollingTime assigns it from a mode value. Mode 0 sets -1, which means rotation is off. Modes 1 through 6 set 1, 3, 5, 10, 20 and 30 minutes, and any other mode falls back to 3 minutes. Three places read it. One queues MSG_TIMING_PLAY only when no message is pending and the value is not -1. The other two first remove any pending MSG_TIMING_PLAY and then requeue it unless the value is -1. The code works. The trouble is the name. Java convention keeps upper-snake case for static final constants, so this name wrongly tells readers the value is fixed. Its neighbours, such as mCurrentVideoGroupIndex, mVideo1 and mVideo2, already use the m prefix.

The cause is a naming mismatch, not a logic fault. I'm renaming the field to mTimingPlayTime. That fits the class's existing style and makes it plain that the value is mutable member state. I considered making it a true constant and keeping the per-mode values somewhere else. That would mean a second field or a lookup table, and it would change structure when all I want is clarity, so I'm rejecting it. I'm also leaving the switch in updatePollingTime as it is. Turning it into a table would be a separate change with its own risk.

The rename has to reach every use inside the file: the declaration, the default assignment, every case in updatePollingTime, and the three scheduling sites. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The Javadoc above the field describes the value in milliseconds, the -1 sentinel, and that it is set through updatePollingTime. It never names the field, so it can stay. The inline comment about returning to the activity doesn't name the field either. GalleryActivity has the same pattern with IMG_PLAY_TIME, which setupBanner overwrites when the time is positive. I'm renaming it to mImgPlayTime in the same change, including the onPageSelected comment that mentions it by name, so the two activities stay consistent.

Nothing can change in behaviour. The initial value, the -1 check, the delay passed to sendEmptyMessageDelayed, and the hasMessages and removeMessages guards all stay the same. The edge cases carry over unchanged. Mode 0 still disables rotation, an unknown mode still falls back to 3 minutes, and if the interval changes while a message is pending, it still only applies once the next reschedule path runs.

No new test is strictly needed for a private rename, but if one exists it should confirm that the mapping stays intact. Each mode from 0 to 6 and an out-of-range value should give the expected delay, or no MSG_TIMING_PLAY at all for mode 0. The first scheduling path should not queue a second message when one is already pending. For GalleryActivity, a positive time should replace the 20-second default and zero should keep it.